The user profile repository no longer lines up with its callers. The profile query turns auto-persisted queries off through an unclear `.f(false)` call. The initial-profile update returns a nullable `Data` type that does not match the `UserProfileRepository` interface. Comcast URL setup calls a bootstrap accessor the repository may no longer offer. The module should build again, with the profile and account-update flows working as before.

Right now `getUserProfile` builds the Apollo query and calls `.f(false)` before setting `FetchPolicy.NetworkOnly`. The name is unclear. The intent is clearly to turn auto-persisted queries off, so I'll write it as `enableAutoPersistedQueries(false)`, which states the intent and still sends the full query. `updateUserProfileInitial` declares `Flow<UpdateUserProfileInitialMutation.Data?>`. But `dataAssertNoErrors` already throws on GraphQL errors or missing data, so the value it yields is never null. The `UserProfileRepository` interface declares the non-null type, and `updateAccountProfile` maps it into `Result<Data>`. I'll drop the `?` rather than add null handling downstream. `setComcastUrl` calls `bootstrapRepository.getBootstrap()`. I'll switch it to `fetchBootstrap()`. I still need to check that method's nullability against the `bootStrap?.` chain that follows, and whether it goes to the network rather than a cache.

A test should pin down that a mutation response with errors fails the flow without emitting or saving anything, and that a successful response emits non-null data that reaches `Result.success`. It should also check that a failure reaches `Result.failure`.